The trade tabs section still refers to the composition runtime through unclear single-letter types: W.m_2 and W.q_2 for the composer, with calls named C() and S(), plus W.d0_2 and W.g1_2 for state. Nobody reading it can tell what the skip check does without looking elsewhere. Neighbouring deposit and bonds screens are moving to the real Compose runtime API. This section should use the same named API, so the tab content reads clearly and matches the rest of the UI, with no change in behaviour.

Today TradeTabsSection implements a three-argument function over Any, W.m_2 and Int. For indices 0, 1 and 2 it checks whether changed masked with 0x11 equals 16. If so, it casts the composer to W.q_2 and asks C(). When that is true it calls S() and emits nothing. Otherwise it resolves a title through h5.i.B and emits the tab through h5.t_2.m with the tab's own index. From the deposit and bonds content classes, C() is the composer's skipping flag and S() is skipToGroupEnd. W.d0_2 and W.g1_2 play the role of MutableState and State.

I'll switch the function type and the invoke parameter to androidx.compose.runtime.Composer. The skip check becomes skipping, and the skip call becomes skipToGroupEnd. Rather than rename every use of the state types, I'll import MutableState as d0_2 and State as g1_2. That way the selectedIndex constructor parameter and anything else that names those aliases keeps compiling untouched. A full rename can come later. The cast to Composer in each branch becomes redundant but harmless. I'll leave it for now so the three branches stay visibly parallel.

The mask, the comparison to 16, the resource ids and the index passed to h5.t_2.m must stay exactly as they are. Other branches of the when, such as the indicator, probably need the same type swap and still need a look, as do callers that construct the section. A test should pin down two cases. With skipping true and changed masked to 16, skipToGroupEnd runs and no tab is emitted. In every other case each of indices 0 to 2 emits its tab with the matching index.